In the people-search results list, rows sometimes show stale content after scrolling. A person with no profile photo can show someone else's picture. Mutual-friend sections can stay hidden for a person who has mutual friends. The add-friend button can be missing for someone whose status is "unfriend". Separately, tapping add or cancel friend and then scrolling the row away before the request finishes can report a change for an invalid row position. Each row should always reflect only its own person's data, and late request callbacks should not misreport positions.

This view holder is reused by the RecyclerView, and several branches of the bind only set state in one direction. When getImageProfile() is null, the code sets the default drawable. But any Glide load still attached to image_nameperson from a previous bind can finish afterwards and overwrite it with another person's photo. So before setting the placeholder resource I clear Glide's request on that view. For mutual friends, the zero-count branch hides mutualfriend and mutualfriendsearch, but the positive-count branch never shows them again. I make the positive branch set both to VISIBLE. The same applies to addfriends in the "unfriend" branch: it is presumably hidden in another status branch, so I make it VISIBLE here. The comment above the mutual-friend block also points out that a negative count matches neither branch. I'm leaving that path as it is and only making the two existing branches restore visibility.

The second problem is in the network callbacks for sending and cancelling a request. They call onChangedListener.itemChange(getAdapterPosition()) whenever the response arrives. If the holder has been removed or recycled by then, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing -1 on would make the listener notify a change at an invalid index, which probably crashes or does nothing useful. I guard both calls. The model fields (setStatusRequest and statusRequest) are still updated, so the data stays correct even when no notification goes out. Tracking the item by id would be more robust, but that needs the listener to change, and a position check keeps this local.

To test, bind a holder first with an image profile and then with a null profile, and check that the default drawable stays. Rebind from a zero to a positive mutual count and check both views are visible. Rebind from another status to "unfriend" and check addfriends is visible. Simulate a callback arriving after the holder has lost its position and assert that itemChange is not called.